The Hilt base class for YLShopFragment refers to several types whose names are unclear, such as L0_2, A0_2, k0_2, w0_2, i_2, m_2 and b_2, instead of the Hilt runtime and AndroidX lifecycle APIs it relies on. Nobody can tell what the component manager, context wrapper, precondition check or view-model factory actually are, and the class does not line up with the library it depends on. The wiring should stay the same: component creation, context wrapping, the attach check and the view-model factory. It should be written against the real Hilt and AndroidX types, like the other generated fragment bases.

Today Hilt_YLShopFragment extends YLBaseFragment and implements an interface called b_2. It keeps a volatile i_2 as its component manager and builds it lazily under componentManagerLock with a second null check. In ensureContextWrapper it wraps the context in an m_2 and reads a flag through A0_2.g. It wraps the inflater in another m_2, checks in onAttach through w0_2.b that the wrapper's activity matches, and gets its default view-model factory from k0_2.f, returning an L0_2. The behaviour is the usual Hilt fragment wiring, but none of these names says what it is.

The need is to express each of these in terms of what it really is. i_2 is the fragment component manager, so it becomes FragmentComponentManager, built with new FragmentComponentManager(this). b_2 plays two roles: the holder interface the class implements and the return type of componentManager(). Those split into GeneratedComponentManagerHolder and GeneratedComponentManager. The m_2 wrapper is created through FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater, and the field becomes a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState, with the activity found through FragmentComponentManager.findActivity. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.

One option would be to keep the odd names and only document them. I'd rather not, because the other generated bases are being moved to the same real types. Those are Hilt_YLShopMapFragment, Hilt_YLCheckinDialog and Hilt_GPSCheckinFragment, and a lone holdout would read inconsistently. I also want to keep the structure exactly as it is rather than tidy it. The volatile field, the lock object and the double-checked creation stay. So does the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and so does the order of super.onAttach, the check, ensureContextWrapper and inject. Only the types and calls change.

Unlike the siblings, this class keeps YLBaseFragment as its superclass and has no tracing hook, so there is no base class to swap and no TraceFieldInterface to keep. Its class comment still says it extends YLBaseFragment "rather than y_2". Hilt_YLShopMapFragment rewords its comment to say Fragment, so that sentence probably deserves a look as well. Typing the field as ContextWrapper rather than a specific subclass matters: createContextWrapper is probably declared to return ContextWrapper, so a narrower field type would not accept it. I also need to check that findActivity accepts that field type as it is passed in the onAttach check.

Beyond the sibling bases, the parts of this file outside these spots need a check. That means getContext, inject and generatedComponent, which may still reference the same unclear types. YLBaseFragment itself must still be compatible with the Hilt fragment hooks being overridden here. Other generated bases not named here probably follow the same pattern.

A test should attach the fragment to a Hilt activity and confirm that injection runs. It should check that getContext returns the wrapped context, unless the get-context fix flag says otherwise. Attaching the same instance to a second activity should fail with the retained-fragment message. Finally, a view model obtained through the default factory should come from Hilt's fragment factory.